The Today screen's content lambda is hard to read and maintain because several of its locals are declared with short, unclear type names: the accent-picker open state, the box measure policy, the current composition-local map, the FAB alignment, the colour-scheme composition local, and the cast applied to the consumed colours. Nobody can tell what these values are without chasing the definitions. Please type these locals with the public Compose types they represent, matching the same cleanup happening in the neighbouring screen files. Rendering and behaviour of the Today screen, its FAB and the accent picker must not change.

Right now the lambda remembers a Boolean-backed state, stores it as ag4 and reads it through getValue() to decide whether the accent picker is composed. It builds the box with a policy from ma0.c(xg5.l, false) held as n24, takes composer.getCurrentCompositionLocalMap() into a p05, picks xg5.t as an a60 alignment, and reads the colour scheme through yq0.a, held as ov1, casting each consume result to wq0 before passing it to pq6.c and pq6.l for the FAB container and content colours. Every one of these values has a clear role that I can infer from how it is used: a mutable state holder, a measure policy, a composition-local map, an alignment, a providable composition local, and the Material colour scheme. The opaque names are the only thing keeping the code from saying so.

My plan is to change only the declared types and the casts: MutableState for the picker state, MeasurePolicy, CompositionLocalMap, Alignment, ProvidableCompositionLocal, and ColorScheme for the two consume casts, with the matching imports. I deliberately leave the producing calls alone: ma0.c, xg5.l, xg5.t, yq0.a, pq6.c, pq6.l and iq5.a all stay as they are, and so does the hq5 shape local. Rewriting those helpers into library calls would be a larger, riskier change; in other files the same effort does swap ps.c for Arrangement.INSTANCE.getTop(), but this lambda uses no arrangement, so there is nothing equivalent to swap here.

The edge I have to watch is type compatibility. Assigning ma0.c's result to MeasurePolicy, xg5.t to Alignment and yq0.a to ProvidableCompositionLocal only compiles if those helpers are declared with those types or subtypes, which I still need to confirm. The ColorScheme casts are the sharper point: pq6.c and pq6.l must accept a ColorScheme, so if their parameters are currently typed as wq0 I need to verify that wq0 is ColorScheme or adjust those signatures. The picker read keeps its Boolean cast on getValue(), so the open/closed logic is untouched.

Beyond this file, the same kind of substitutions go into UtilityHelpers, ComposeCardContent and ScreenContentLambda5, where UtilityHelpers also consumes yq0.a as ColorScheme, CompositionLocalMap replaces the same p05, and MeasurePolicy replaces mr0 rather than n24; keeping them consistent avoids mismatched types across call sites. A test should mainly pin down that everything compiles and that the Today screen still composes: the FAB appears aligned and padded as before with the same container and content colours, and toggling the accent-picker state still shows and hides the picker.